Several setters in PreferencesUtils have parameter names that do not match the value they store. putRecommendEndTime takes a parameter called startTime, putIsGuide and putIsFristRemind take "phone", putShopType takes "put", and putThisTimeNotification takes "timeMis". Some names also carry a field-style "m" prefix or start with a capital letter. Anyone reading or calling these helpers is misled about what to pass in, and the end-time mix-up in particular invites mistakes. The parameters and locals should be named for what they hold, with no change to stored keys or behaviour.

The helper class is a set of thin wrappers over SharedPreferences. Most setters forward a string to putStringPreferences under a fixed key. The boolean pair isShowDarenLogo/putShowDarenLogo works directly on the "cfg" preferences file. Several parameter names look copied from a neighbouring method and never updated. putRecommendEndTime documents and takes startTime even though it writes "recommend_end_time". putIsGuide and putIsFristRemind both call their value "phone". putShopType calls it "put". putThisTimeNotification calls it "timeMis".

Some names follow field conventions instead of local ones. The Context parameter is mcontext in the daren-logo methods. The city setter holds its local as mCurrentCity. putVisitorBusinessCode takes a parameter spelled VisitorBusinessCode with a capital V.

Nothing is broken at runtime. The cost is readability. A caller who reads the startTime parameter on putRecommendEndTime could reasonably pass a start time, and a reader of putIsGuide might wonder why a phone number is involved.

I am choosing a pure rename. Each parameter gets the name of what it holds: endTime, isGuide, isFristRemind, shopType, visitorBusinessCode, context and currentCity. For the notification setter I'm using "day". That is my best reading of what the stored "notification" value represents, but it still needs a check against the callers and the matching getter. I am keeping the existing "Frist" spelling, because it appears in the method names and in the stored key "IsFristRemind". Changing the key would orphan values already saved on users' devices, and renaming the public methods would ripple into every caller. Those changes belong elsewhere, not in a rename-only pass.

The preference keys, the commit call in putShowDarenLogo, and the city-comparison logic all stay exactly as they are. That includes the equalsIgnoreCase check against getCurrentCity and the conditional putCurrentCity call. The Javadoc @param tag on putRecommendEndTime has to follow its parameter, or it will point at a name that no longer exists. The comments around the city logic refer to behaviour, not variable names, so they need no edit.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. I would still grep for any reflective or named-argument use, which is unlikely in an Android utility class.

Because behaviour must not change, the useful tests are round-trip checks. Each affected setter, followed by its getter, should return the value written under the same key as before. The city setter should keep its rule. Choosing a city that differs from the current one, ignoring case, updates both keys. Choosing one that matches only in case leaves currentCity alone. isShowDarenLogo should still default to false until putShowDarenLogo stores a value.